Clearing a download folder in DogResDownloader leaves sub-directories behind whenever they still contain files, because only the folder's direct entries are deleted. The folder should be fully emptied, nested directories and their contents included, so stale resources don't linger between downloads.

Right now deleteFilesIn checks that the path exists and is a directory, lists its entries and calls delete() on each one. File.delete() fails on a non-empty directory, so any sub-folder with contents survives, and the Javadoc even documents that limitation. I want every entry gone, so each child needs to be emptied before it is deleted.

I'll add a private recursive helper that lists a target's children, recurses into each and then deletes the target itself. Deciding by whether listFiles() returns null, instead of calling isDirectory() first, treats plain files and unreadable directories the same way, since both give null and just get a delete attempt. The outer directory stays in place, only its contents go. The existing files null case at the top level remains unguarded and probably deserves a separate look. I'll update the Javadoc too. A test should build nested directories with files and check the folder ends up empty but still exists.